The string-reversal helpers in MathTextUtils (reverseString, reverseWord, reverseValue, reverseText, reverseInput) each reverse their input twice and throw the second result away. That allocates a second StringBuilder and String on every call for nothing, and it makes readers wonder whether the duplicate is meant to do something. Each helper should reverse once and return the same result as before. The same cleanup applies to the matching helpers elsewhere in the codebase.

Each of the five reverse helpers in MathTextUtils builds a reversed copy with new StringBuilder(x).reverse().toString(), stores it in r, and then runs the identical expression again as a bare statement. That statement has no side effect that matters: a fresh StringBuilder is built and turned into a String, then discarded. Its only effects are an extra allocation and the same NullPointerException on null input, which the first expression already throws. Dropping the statement leaves the return value and the exception behaviour unchanged.

I keep the local variable r and the current one-line layout instead of collapsing each method to a direct return. That keeps this a pure deletion, so it is easy to check by eye. The same duplicated reversal appears in MathUtils3 and the activity classes under several names (reverseResult, reverseSequence, reverseLine and others), so I clean those up as well. Other files probably carry the same pattern, and a project-wide search for the repeated expression still needs to be done. I leave the array reversers such as reverseInts alone because they don't have this problem. A test should check that "abc" becomes "cba", that the empty string stays empty, that a surrogate pair survives reversal intact, and that null still throws NullPointerException for each variant.